In the coin list adapter, the variable that holds the logo address is called `localUrl`, but it sometimes holds the remote logo URL when the bundled SVG asset is missing. The name should say what it actually holds, so readers aren't misled about where the logo comes from.

In the adapter's bind code, a try block opens the Flutter asset at `flutter_assets/assets/static/coin-logos/icons/<code>.svg` and closes it again. This only checks that the asset exists. If the open succeeds, the value is a `file:///android_asset/...` path. On IOException, the catch branch supplies the remote logo URL instead. Either way the result goes into a Coil `ImageRequest` via `.data(...)`. Calling it `localUrl` describes only one of the two branches, and a reader could assume the remote fallback never reaches the request.

I'm renaming it to `logoUrl` and updating its single use in the request builder. I'm keeping the try/catch as it is, because the comment above it already explains the existence check, and behaviour does not change. This goes with other cleanup across the widget code: unused imports and clearer local names. Nothing new needs testing. It's enough to confirm that the request still receives the same value in both branches.